An evaluation whose end date has already passed can still be opened and scored in the app, for example a poster whose window closed days ago. At the same time, the app can mark an evaluation as open when the server said it isn't. Once an evaluation's end date passes, it should be closed. Otherwise the server's answer should stand.

In both places where EvaluationStatus parses an end_date, the code compares the current time with that end date using getTimeDifferenceInHours. When the difference is zero or more, it forces can_evaluate to 1. When the difference is negative, it does nothing. So an expired evaluation keeps whatever flag the server sent, which is usually 1. An evaluation the server had closed for another reason gets reopened just because its end date is still ahead. The local check works in the wrong direction. It should only ever close an evaluation, never open one. I will invert it in both places: when endDiffDateTime is below zero, set can_evaluate to 0, and otherwise leave the server's value alone.

One edge case is the difference being exactly zero. That now keeps the server flag. Because the difference is counted in hours, a window that ended only minutes ago probably still reads as zero, so I accept a grace of under an hour. I still need to confirm that the argument order (now, end) gives a negative result once the end date is in the past.

The test should use a user who has an open free paper and a poster that closed two days ago. It should check that the free paper can still be evaluated and the poster cannot. The existing tile counts should stay unchanged.